In the Prosensor settings page, the code that builds the dark wear-out section and the calibration-file install button uses names that don't fit what they hold. The restore-defaults button and the pane parameter are named after "threshold". The spinner's change listener has a vague name. The install-calibration button is called "btnSettemp". Anyone maintaining the page has to work out what each variable really is, and copy-paste leftovers like these make errors more likely. The local names should describe what they are, and the page's behaviour should stay exactly the same.

Right now the method that sets up the dark wear-out section creates a restore-defaults button and calls it thresholdDefaultBtn. It is placed on darkWearOutPane. Its action calls ProsensorIni.restoreDarkWearOutDefault(), then updateDarkWearOut() and Footer.disableApplyButton(). So the button has nothing to do with thresholds. The name is probably a leftover from a similar block copied from another part of the page. The same leftover shows up in createDarkRenewalSpinner: its JLayeredPane parameter is called thresholdPane, even though the caller passes darkWearOutPane. Everything that method adds, the txtRenew label and m_spinnerDarkWearOut, goes into that pane.

Inside createDarkRenewalSpinner, the ChangeListener given to m_spinnerDarkWearOut is named listenerS0. "S0" tells me nothing about the dark wear-out spinner. It may also be copied from some per-curve listener elsewhere, though I'd have to check before saying so. In createInstallCalibrationFilesButton, the button made with Resources.BTN_INSTALL_CALIB and Resources.TIP_INSTALL_CALIB is called btnSettemp. That name points to temperature and says nothing about installing calibration files.

My plan is a pure rename. The button becomes darkWearOutDefaultBtn, the pane parameter becomes darkWearOutPane, the listener becomes listenerDarkWearOut, and the install button becomes btnInstallCalib. Nothing changes apart from the names. Bounds, tooltips, listeners, the order components are added in, and the file chooser setup in the install method all stay as they are. I considered merging the creation of the default button into the spinner helper, or pulling out a shared "default button" factory, since the page probably repeats this pattern. But that would change structure in a change meant only to make names readable. It would also be harder to check for regressions. Renaming alone keeps the review trivial.

One small point: inside createDarkRenewalSpinner, the new parameter name matches the local variable darkWearOutPane in the calling method. That is fine, because they live in separate method scopes. I also need to make sure the new names don't shadow any field. Fields on this class use the m_ prefix, so the plain local names should not collide. I'll still confirm that no field already uses those exact names. All of these are locals or parameters inside private methods, so nothing outside the class can depend on them, and no other call sites need to change. createDarkRenewalSpinner keeps its name and signature type, so its one caller stays valid.

The same clean-up is happening in the image-processing tab class. There, brightness_c becomes givenBrightness, and the dimax2CamPane parameter in the AutoLv helpers becomes destPane. Keeping the renames on this page in the same style, descriptive local names and no behaviour change, keeps the two classes consistent.

Since behaviour should not change, the best check is that the class compiles with no unresolved identifiers and that the page acts as before. Clicking the dark wear-out "set defaults" button should still restore the default and disable Apply. Changing the spinner should still set m_isDirty and enable Apply. The install button should still open the chooser with the calibration filter and multi-select enabled. A UI smoke test, or a test that builds the panel and checks the component counts in each pane, would confirm that every component still lands in the same pane.